The accessor names on SessionStore inside MembershipService no longer fit what they hold. getLoginState returns a LanviRaViewModel and getRegisterState returns a SavedSearchesViewModel. Callers should read and write session state through accessors named after the types they carry, so call sites stay clear.

SessionStore keeps three fields: session, loginState and registerState. Their getters and setters are named after those fields, but the declared types are UserSession, LanviRaViewModel and SavedSearchesViewModel. "Login" and "register" no longer say anything about a saved-searches view model, so a reader at a call site is misled. The Javadoc says the setters write through this to a field that is static and shared by everyone. That stays true after the rename.

I am renaming the six public accessors after their types: getUserSession/setUserSession, getLanviRaViewModel/setLanviRaViewModel, and getSavedSearchesViewModel/setSavedSearchesViewModel. The private field names stay as they are. That keeps this a change to the public surface only and keeps the existing bodies intact. Renaming the fields too would be tidier, but it would widen the change for no caller benefit. Every caller of the old names has to be updated. They probably sit in the membership module's Kotlin code, where property syntax would change as well (for example, loginState becomes lanviRaViewModel). A test should check that each setter's value comes back from the matching getter, and that the value is shared across instances.